The switcher card view model does not build against the current event bus and toggle-manager APIs. It should register for switch-change events the standard way and query Bluetooth and GPS state with the correct signatures, so the card's on/off icon follows the real switch state.

Right now the constructor registers with the event bus through EventBus.a().a(this), a form whose meaning is unclear. In updateState, the Bluetooth case calls settings.isBluetoothEnabled(context) and the GPS case calls settings.isGpsEnabled() with no argument. The new ProfileSwitcher calls SystemToggleManager as isBluetoothEnabled() with no argument and isGpsEnabled(context). So the card's calls have the arguments the wrong way round and probably fail to compile. I'll register with EventBus.getDefault().register(this), as the battery view models and ConsumptionRankActivity now do. I'll drop the context from the Bluetooth check and pass it to the GPS check.

The icon logic stays as it is: a disabled switch shows mode_switch_off, an enabled one shows mode_switch_on. Only the calls change. The other cases and any unregister path still need a look. A test should pin down that a SwitchChangedEvent for types 1 and 3 sets the icon that matches the manager's reported Bluetooth and GPS state.